This helper class, and a family of near-identical ones beside it, exposes its static members under names made of unreadable glyph sequences. That makes the code almost impossible to read, search or discuss, and a typo in a call site is invisible. The members should carry plain descriptive names that say what each one does. Behaviour must stay exactly as it is, and every caller across the codebase should keep compiling against the new names.

The class holds six members. One is a static int field initialised to -79. One XORs a slice of a short array with a key into a String. One removes a key from a map, but only when a check in another class returns a negative value, and otherwise returns null. One returns an object's hashCode. One decodes a hex-based string. The last returns 0xffffffe2 XOR a static field of another class. All of them carry glyph-sequence names, and so do the members they reference. I'll rename them by role: seed, decodeShorts, removeKey, hashOf, decode and getSeed. The sibling helper classes share the same shape, so giving each the same vocabulary keeps them consistent. I'm renaming rather than wrapping the members in readable aliases, because aliases would leave the opaque names in place.

These are public static members, so every call site elsewhere has to be updated in the same pass. That includes the referenced field in the other class, which I'm treating as seed, and the check method, which becomes check. Otherwise the build breaks. No logic changes. removeKey still casts to Map only on the removing branch, and hashOf still throws on null. A good test is simply that the project compiles. Spot checks should confirm that decodeShorts, getSeed and removeKey return the same values as before for the same inputs.